The legend component gets registered as a status listener on its map more than once, so it receives the same status event repeatedly. It also stays registered after the component is stopped. Project loading can also crash when the sync list holds entries that are not names. The legend should get each status event once, stop listening when stopped, and load cleanly.

When the legend builds items for a layout, it looks up the Carte by name and appends itself to map.statusListeners every time. If that runs again for the same map, the Vector ends up holding the legend twice, and each status change is delivered twice. stop() does nothing, so a stopped legend is still referenced by the map and keeps getting callbacks. The simplest fix that keeps Vector semantics is to remove the element before adding it, so the add is idempotent. I chose that over a contains() check because it reads as a single intent. In stop(), I detach from impl.map, guarding for null since a legend may never have been given a map.

In afterProjectLoaded, each entry of impl.sync_with is cast to String. If an entry is something else, probably because it was already resolved earlier, the cast throws. Skipping entries that are not strings avoids the crash. A test should check three things: building items twice leaves a single listener entry, stop() removes it, and mixed sync_with contents load without error.